Multi-page Form 2 reports show wrong page numbering in the title. When both the students and the value titles need several chunks, the "(n/total)" suffix can give a total that doesn't match the number of pages printed. For example, three student chunks and two title chunks print six pages but show a total of five. Multi-page titles also lose the HTML styling that single-page titles keep. The title should show the correct page count and keep its formatting on every page, so printed reports read consistently.

The report loops over title chunks on the outside and student chunks on the inside, so every student chunk is printed once for each group of titles. The real page count is therefore the product of the two chunk counts. The current code adds the sizes instead, and counts a dimension only when it has more than one chunk. This happens to be right when only one dimension splits, such as 30 students and 5 titles giving 2. It also works for a 2-by-2 split. It goes wrong otherwise: 3 student chunks and 2 title chunks give 5, but 6 pages are printed. The fix is to take the student chunk count and multiply it by the title chunk count. With one chunk of each, that gives 1 instead of 0. Each page only switches to the "(n/total)" form when totalNumberOfPage is greater than 1, so the single-page case still behaves the same.

The second problem is in the title text. The multi-page branch joins reportTitle, a Spanned, with a String. That turns the title into plain text and drops the HTML styling the single-page branch keeps. TextUtils.concat returns a CharSequence that keeps the spans, so the suffix can be appended without losing formatting. That needs the TextUtils import. I'll also update the comments beside both spots so they describe the product rule and the preserved styling.

A test should check that the printed total matches the actual number of pages produced for uneven splits like 3×2. It should also check that 1×1 still prints with no suffix and that page numbers run from pageNumberOffset. If there is a way to inspect the title view, it should confirm that the spans survive on multi-page titles.